On the add-task screen, picking a time from the wheel and tapping the confirm button shows the time with an extra ":00" appended. The field should look the same as the time the screen first shows, while the stored task time keeps its seconds.

Today the positive button of the time-wheel dialog writes wheelMain.getTime() followed by ":" and "00" into addtask_time through AQuery's id/text chain. So after a pick, the field has a different shape from the text it starts with, which per the comment is the first DateUtil.Time() text. The cause is the suffix added in the click handler, not the wheel itself. The simplest fix is to write wheelMain.getTime() as it is and update the comment to match.

Dropping the suffix changes the value that the save path probably reads from addtask_time. I still need to check where the task is posted and make sure ":00" is added there, so the server still gets seconds. The edit screen's time field probably needs the same look. A test should add a task, confirm the wheel, and assert that the server's taskTime equals the shown text plus ":00".